The organizational-life activity list still calls its backend over plain HTTP, both to load activities and to delete one. These endpoints, like the app's other hard-coded ones, should be reached over HTTPS so that traffic is consistent across the app.

This fragment builds its request URLs as literal strings, each with an http scheme. One is in sentDelActivity, which posts the courseId of the row being deleted. The other is in the activity-list query, which posts the collected params through a PostFormBuilder. The same pattern repeats across many classes, and the hosts differ between them, so the job is mostly to find every literal and switch its scheme. Only the scheme changes. The host, the doubled slash before the path, the parameters and the callbacks all stay as they are, so the response handling is unaffected. For example, a row is still removed only when the server reports success.

Routing these calls through Constants.MAIN_URL is tempting, and I am updating that constant's scheme too. But the literals point at several different hosts, so folding them together would change behaviour beyond the scheme. The IP-based MAIN_SERVER, SOCKET_SERVER and TEST_MAIN_URL entries stay on http for now. I still need to sweep the remaining files for stray http literals. A test should confirm that both requests here go out with the https scheme and that deletion still leaves the list untouched on an error or an unparsable reply.